The cursor wrapper in our database package works against its own result-row interface and row factory, not ORMLite's standard types. So ORMLite code that expects DatabaseResults, such as the boolean-as-byte field converter, cannot be handed our wrapper directly. The wrapper should be a proper ORMLite Android results object, taking an ORMLite object cache, while its cursor, column lookup and close behaviour stay available to existing callers.

Today CursorWrapper implements RowResults and its constructor calls a no-argument super(). It keeps the Cursor, the column names captured at construction, a name-to-index map, a RowFactory and the closeOnDone flag. Its public FACTORY is a DefaultResultsFactory. Because none of this is ORMLite's type hierarchy, converters that receive DatabaseResults cannot cast to it. I want CursorWrapper to extend AndroidDatabaseResults and pass cursor, cache and closeOnDone to super(cursor, rowFactory, closeOnDone), so it is a DatabaseResults. That is why I extend the library class instead of writing a fresh implementation of the interface. The rowFactory field becomes an ObjectCache, and FACTORY becomes a SqliteAndroidDatabaseType. I keep the field names because other code probably still refers to them by name.

I keep the public cursor field, since converters such as ByteConverter read it after casting. I also keep my own column index map and linear search, which still run on the names captured at construction. Callers that build a wrapper with a RowFactory need to pass an ObjectCache or null, and they still need a look. Tests should build the wrapper over a MatrixCursor with a null cache and closeOnDone false. They should check lookup by name, including -1 for an unknown name and a table with eight columns. They should also pin getChar: one character reads as that char, empty text reads as 0, and longer text throws SQLException. Another test should check that ByteConverter reads 257 through the wrapper as the byte 1.